In the member list screen, a failed delete request leaves the screen believing a delete is still pending. When the user then refreshes, the list reply is handled as a delete response, and the list does not display properly. Also, a reply missing its "status" key leaves the progress overlay on screen indefinitely. Any failed or malformed reply should leave the screen usable, and the next refresh should show the list correctly.

Right now onSuccess reads response.getString("status"). If the key is missing, the JSONException is only printed, so mLayoutProgress stays visible and layout_done never appears. onRequestError hides the progress and shows layout_done, but it never clears isDeleteAll. That flag decides whether onSuccess treats a reply as a delete result or as the member list. After a failed delete it stays set, so the next list reply goes down the delete path.

I'll have onRequestError reset isDeleteAll. In the JSONException catch I'll route to onRequestError with a ParseError wrapping the exception, so a malformed reply gets the same recovery as a network failure instead of a separate cleanup path. Demo and FragProfile have the same pattern with their own flags, so they need the same fix. A test should stop the backend, attempt a delete, restart the backend, and refresh. It should then check that the rows appear, that both overlays are hidden, and that no stray delete-confirmation dialog appears.